When the main activity is recreated, for example after a configuration change, the tabs' fragments are duplicated. The fragment manager restores the old ones, and the activity then adds fresh ones on top. The result is stacked, overlapping tabs and extra fragment instances. After a recreate, each tab should still have exactly one fragment, and switching tabs should show and hide the existing ones correctly.

Right now the activity holds its tab fragments in frg_makeRenriRex and frg_collectionRenriRex. The tab-switching code adds a new fragment to R.id.framelayout only when the field is null, and otherwise shows the existing one. After a recreate these fields start out null. switchBottomBtn1 runs at the end of setup and adds a new make fragment, even though the fragment manager has already restored the old one. The same thing happens to the collection tab the first time it is selected. The restored fragments stay attached and visible, so the tabs pile up. The fix is to give each fragment a tag when it is added, "make" and "collection", and to look the fragments up with findFragmentByTag before calling switchBottomBtn1. The null checks then fall through to show, and the restored fragments are reused. I prefer this to skipping setup when savedInstanceState is non-null. That alternative would still leave the fields unset and would skip the initial tab selection. On a cold start the lookups return null, so nothing changes there.

A test should start the activity, switch to the collection tab, recreate it, and tap the collection tab again. It should then check that the fragment manager holds exactly two fragments and that only the collection fragment is visible, with its button selected.